Two problems need fixing. The static list of open info dialogs keeps every dialog, and with it its activity, until someone presses OK, so activities destroyed with a dialog still open leak. Separately, multi-token keyword matching accepts tokens that are not next to each other once a first token has matched. A dialog should leave the list when its window goes away, and keyword tokens should only match when adjacent.

Right now a dialog goes into `dialogs` after `show()` and only leaves when an OK click dismisses it and clears the rest. If the activity is destroyed first, the list still holds the dialog and, through it, the activity. I want removal tied to the window's lifetime, so I put an attach-state listener on the dialog's content view and remove the dialog in `onViewDetachedFromWindow`. That covers both a normal dismissal and the activity going away, and there is no need to hook every dismissal path. Since dismissing can now end up calling back into `dialogs.remove`, the OK handler's loop that dismisses the remaining dialogs should iterate over a copy of the list, so a removal during that loop cannot break the iterator. A test should check that the list is empty after an activity with an open dialog is destroyed, and that pressing OK with several dialogs open closes all of them without an exception. The comment after `show()` also needs to describe the new lifetime.

In the keyword loop, when a token does not match after an earlier token has matched, the code just moves on and keeps the partial match, so tokens with gaps between them still match. I add a branch for that case: set `i` back to `firstMatchIndex`, clear `firstMatchIndex`, and reset `fixedKeyword` to the full upper-cased keyword. The loop's increment probably resumes the search at the token after the first match, which still allows overlapping starts. Tests should cover adjacent tokens, separated tokens, and a false start followed by a real match.